This game activity still imports several classes from package locations that no longer hold them. WhaleUiActivity, DialogHelper, JumperManager, UserManager, IWhalePageNameHolder and UserTrack have moved into the common, module.profile and component.usertrack packages, so the file no longer compiles against the reorganised layout. Its references need to follow the classes to their new homes, without any change in behaviour.

The activity imports WhaleUiActivity from com.sl.whale.base, DialogHelper, JumperManager and UserManager from com.sl.whale.user.util, and IWhalePageNameHolder and UserTrack from com.sl.whale.usertrack. These have been relocated into com.sl.whale.common.base, com.sl.whale.module.profile.util and com.sl.whale.component.usertrack. The sibling game activity and other callers are being updated the same way. The fix is only to repoint these imports. The class names stay the same, so no call site in the body should need to change. Adding typealiases or leaving shims in the old packages would only keep the old layout around.

I have to be careful not to move too much. TrackNodes stays under com.sl.whale.usertrack, and SongInfoModel and WhaleConfirmDialog stay under com.sl.whale.user. Those imports remain as they are. Other files still import some of these classes, such as UserTrack and WhaleUiActivity, from their old locations, and those probably need a look as well. There is no behaviour here to test. The check that matters is that the module compiles cleanly and the game screens launch and report tracking as before.